Screens built on the SDK's base Activity cannot report that their first render has finished. Callers need a way to signal the end of a screen's first render, along with why it ended. For now the signal should simply be logged, tagged with the screen's name, so it stays visible.

Today NetflixActivity names each screen through netflixActivityName. When the activity is finishing, it hands netflixActivityResult to NetflixActivityResultHolder, keyed by the session extra. Nothing on the base class lets a screen say its first render has ended. The QoE render measure that would take that event lives under qoe/, which is not built. So I can only reference the RenderCompletionReason type from its api.navigation package, and I still need to check that this type actually compiles in. I'll add a public method on the base class taking a RenderCompletionReason, so every subclass and outside caller gets it without overrides.

I'll log it through com.netflix.mediaclient.Log at debug level under the tag "nf_NetflixActivity", including netflixActivityName and the reason. That keeps the event visible without pretending a measurement happens. The method holds no state, so calling it more than once just logs more than once. The callers in other files need wiring up. A test should confirm the call doesn't throw and logs the name and reason.